Inside the coordinator container, only the custom tab frame can serve as the tab strip. If a page puts a standard Material tab layout there, it becomes an extra pager page instead of sitting in the app bar. Pages need to be able to use one as the strip: it should sit in the app bar, show the pager's titles, and keep selection and paging in sync.

Right now `addSubView` in `FPWXCoor` routes children by host view type, and index is ignored. An `FPTabFrame` is stored, gets this container as its item-click listener, and is added to the app bar. Headers also go into the app bar, and anything else is handed to `mViewAdapter.addView` as a pager page. A `TabLayout` therefore lands in the final else branch and becomes a page. I'm adding a branch for `TabLayout` that puts it into the app bar in arrival order and calls `setupWithViewPager` with the coordinator's pager. That way the tabs take their titles from the pager's adapter, and selecting a tab moves the pager, which avoids hand-wiring a click listener the way `FPTabFrame` needs. One thing still needs a look: the tab layout may arrive before any pages, so the adapter's titles and its change notifications have to keep the tabs current as pages are added afterward. The component that wraps the `TabLayout` and takes a `titles` attribute probably lives elsewhere.

A test should build a header, the tab layout, and two pages. It should then check that the header and tab layout are the first two app bar children and that there are two tabs with the titles in order. Selecting the second tab should move the pager to item 1 and fire a "change" event with index 1.